In the login verification-code screen, the local variables holding the Retrofit calls for sending the SMS code and for phone login are named `bean`, even though they hold `Call` objects and not response beans. This misleads anyone who reads the network code. Give them names that say what they hold, with no change in behaviour.

Two methods in this activity build a Retrofit service from `NetUtils.getRetrofit(map)`. One calls `sendValifyMessage(phone2, type)` and the other calls `phoneLogin(phone, code, appId, sysV, sysM)`. Each keeps the result in a local named `bean` and then calls `enqueue` on it. The type is `Call<BaseBean<...>>`, not a `BaseBean`, so a reader can easily confuse the request handle with the parsed body that only shows up inside `onResponse`. That is the whole problem: naming, not behaviour.

I'll rename both locals to `call`. It matches the type and is the usual Retrofit idiom. The callbacks' `onResponse` and probably `onFailure` already take a parameter named `call`. A parameter of an anonymous class method shadowing an outer local is legal Java, though I'll check that nothing inside the callbacks was meant to reach the outer variable. Nothing else reads these locals beyond `enqueue`, so no other code has to change. A test would only need to confirm that both requests still go out with the same arguments and still reach the same callbacks.